The user-agent list is shown in a menu, but the shared code that saves, deletes and selects user agents cannot read that menu's rows, remove a row in place, or mark one user agent as selected and redraw it. It should be able to, so that UA changes show up in the list.

Today the menu adapter extends AdapterHelper and only binds each item's toString into the menu_item_text view. The UA coroutines are being switched to static helpers on AbstractBrowserHome, such as saveUa and updateTabBackgrounds. Those helpers probably need to read the adapter's items, remove from them in place and notify the rows, so the adapter has to expose all of that. I hand out the inherited items list directly, once as a read-only List and once as a MutableList. Callers that remove through it must notify the adapter themselves. The adapter property that returns this looks odd. It lets callers written against something with an adapter field keep working without being rewritten.

For selection I use getOrNull and a safe cast to UaBean. An out-of-range position or a non-UA row then just skips setting isSelected instead of throwing. notifyItemChanged still runs for that position, and I should check how a bad position behaves there. A test should pin down three things: selectItem flags the right UaBean, it tolerates a bad index or a non-UaBean item, and data reflects removals made through mutableData.